The admin console tests cover entitling a user to an application and acting on a connected session. They do not cover two behaviours admins depend on. First, entitling the same user to the same application twice should be accepted quietly and should still leave a single entitlement, not an error or a duplicate. Second, session actions need to respect session state. Disconnecting an already disconnected desktop session should fail with the console's "Disconnect session failed" message. Logging off should work once, and a second logoff on the ended session should fail with "Logoff session failed". A regression here would confuse admins or hide stale sessions.

The existing users-and-sessions test builds one application session for alice by hand and registers it with `vlsi.addRecord` under `Session.class`. It sets the id, the names data (user "ad.test\\alice", farm "Farm-A"), the reference data (alice, `FARM`, `SALES`), the session type and state ("APPLICATION", "CONNECTED"), the protocol "BLAST" and a start time. I now need a second session of alice's with a different type and state. Repeating those fifteen or so lines would be noisy, so I'll pull them into a private static helper in the test class. It takes the id, the type and the state and keeps everything else as it is today. The existing test then becomes a single call with "session-1", "APPLICATION", "CONNECTED". Its behaviour stays the same, because the helper builds exactly the same record.

The first new case covers the repeated entitlement. I'll publish "wordpad" and build a `SecurityPrincipal` ASObject carrying alice's SID. Then I'll call `addUsersEntitlements` twice with the same principal. As I understand it, the backing service rejects the second add because the entitlement already exists, and the console treats that rejection as success. So the second call must not throw, and `getEntitledUsers` must report exactly one entitled user. If the console's handling of "already exists" changes, or duplicates start slipping through, this test catches it. I'm not asserting on the service's own rejection, only on what the console exposes.

The second case covers session state. I'll register "session-2" as a "DESKTOP" session in the "DISCONNECTED" state. Then I'll fetch it through `SessionService.getMachineSessionsForUserSid` for alice, picking it out by the `id` inside the `sessionId` object. A desktop session should appear in the machine-sessions list, while the earlier application session probably does not, so I match by id rather than by position. I'll assert its `connectionState` reads "Disconnected", which checks the state mapping the console shows.

Next come the actions. `disconnectSession` on that session must fault. I'll use the existing `faultString` helper and check that the fault string ends with "Disconnect session failed". I'm checking only the ending because any prefix the console adds is not something I want to pin. `logoffSession` on a disconnected session is legitimate, so the first call must succeed. A second logoff on the same session id must then fault with a string ending in "Logoff session failed". That shows a logged-off session is really gone or ended from the console's point of view, not silently accepted twice.

One edge case: if the lookup loop finds nothing, `session` stays null and the next line throws a NullPointerException. That still fails the test, though less readably. The failure would point clearly enough at the listing not returning the session, so I'll keep it. The new record lives in the same fake `vlsi` store as the older test's session. Whether records persist across tests depends on how the fixture resets, which still needs a look. Using a distinct id, "session-2", avoids a clash either way.

No production code changes here. This is test coverage plus a small refactor of the fixture setup. The new test needs `assertTrue` available alongside `assertEquals` and `assertThrows`, so I should check the static imports.